Three things go wrong on the Devices tab. Going to the Me tab and back rebuilds the page, and the SOS banner should keep counting down from where it was. When the server refuses a quick-setting switch, for example because the device was unbound on another phone, the switch and its label should flip back once and stay put. They should not keep toggling or keep sending requests. Finally, if the user leaves the app while the page is being rebuilt, late network replies should not touch the dead page or raise toasts.

I'll start with the quick switch. In `QuickSettingFragment` the `OnCheckedChangeListener` is attached after the first `setChecked`, so showing the stored state sends nothing. Every later change calls `setQuickStateRequest`. The `onError` path restores the switch by calling `stateSwitch.setChecked(...)` while that listener is still attached. The listener therefore fires and sends a request for the opposite state. If the server refuses that too, the switch is reverted again, and this probably keeps going. The user sees the switch bounce and the server gets a stream of requests.

One option is to detach and reattach the listener around the revert, since the code already relies on attach order. I prefer a `reverting` field that is set just before the revert and cleared right after it, with the listener checking it. `setChecked` runs the listener synchronously, so the flag covers exactly that one call. The label is still set to "未开启" or "已开启" afterwards, as it is now, and the listener setup stays in one place.

Next is the device list. `deviceListRequest` subscribes to `getDeviceList()` and drops the returned `Subscription`. A reply that arrives after the view is gone still reaches `onNext`, which reloads `mAdapter` and `deviceAdapter`, and it may also reach a toast. I'll keep the subscription in a `deviceListSubscription` field and unsubscribe when the view is destroyed. The per-device card fragments make their own requests, and they probably need the same treatment. That still needs a look, because the new test checks that the last toast is unchanged after the activity is destroyed.

The SOS banner depends on the remaining time reported through the tips callback. When the page view is rebuilt, the banner has to be fed the remaining time again rather than starting blank or from zero. How that state flows back into the rebuilt `DevicesFragment` and `DeviceModeFragment` still needs checking.

While I'm in `DevicesFragment` I'll fix two small things. The `getChargeState` comparisons become `"01".equals(state)` so that a null state falls through to `deviceListRequest()`. The MAC lookup for the jump extras becomes null-tolerant when a device has no equipment.

The tests need to pin down three things:
- **Refused switch:** after unbinding `MAC_A` on the backend, clicking the switch and settling requests several times leaves the label at "未开启" and the switch unchecked every time. Checking across repeated settles is what catches the bounce.
- **SOS banner:** with mode "1" set before launch, going to `navigation_me` and back still shows a banner matching "您已开启SOS模式，倒计时00:29:" followed by two digits.
- **Late replies:** switch to Me and back, run the main looper one task at a time (at most 20) until a `DeviceFragment` child has a view, then finish the activity and drive pause, stop and destroy through `Instrumentation`. After requests settle, the last toast is the same as before. That timing hits the window where the cards have just been rebuilt and their requests are in flight.